When an existing cart line is opened for editing, or a name is filled in on the item screen, the bottom bars that hold the update controls can disappear. That happens because the name watcher hides them on almost any change to the name field. Editing a line in a new cart or in a reopened sale should leave quantity, price and Update reachable. The bars should go away only when the user changes the name of an item they have already chosen, and come back once another item is picked.

Right now `onTextChanged` skips a single change when `selecting` is set, and skips all changes when `allowEmpty` is set. Every other change goes to `loadSuggestions`. That method returns early only when `paused` is set. Otherwise it hides `bottom1` and `bottom2`, because `hideBottomBars` is set to true in the constructor and nothing in this file clears it. So any programmatic write to the field hides the bars, including a name written when the screen opens for an existing line. That probably leaves Update unreachable. The one-shot `selecting` skip only guards the write done in the item-click listener.

I want the bars tied to one state: the field holds a chosen item and its name is then changed. I am giving `selecting` that meaning. `loadSuggestions` will hide the bars only while it is set. The `allowEmpty` check moves into `loadSuggestions` so that free-named items still do nothing. `hideBottomBars` and `paused` become dead and go away, so I need to check whether anything else in the project references them. The item-click listener clears `selecting` before it writes the chosen name and shows the bars again. I still need to confirm where `selecting` gets set once that name is in place, because the whole point depends on it.

There is an edge case. The write of the chosen name now runs a suggestion load, since the skip is gone, so the list may refresh with that name. A test should cover the full path. In a new cart, typing "com" should list both matches, and picking the second should give the line the name Comb. Reopening the first line should still accept quantity and price through Update, both in that cart and in a sale reopened from the transaction list.